When a Bluetooth frame arrives in pieces, the reader state machine drops or garbles it. If the payload or the trailing byte is not fully buffered yet, it moves on or resets anyway, so frames are lost and later bytes get read as the start of a new frame. Partially arrived frames should be completed and delivered once their bytes arrive.

In state 6, registerHandler6 reads the whole payload only when every byte is already buffered. But it does state += 1 in every case, so a short buffer sends the machine to state 7 with no payload read. State 7 then reads a trailing byte and calls callback.onFrame only when that byte is there. Its finally block sets state = 0 every time. So a trailing byte that arrives late is lost, and the payload bytes left unread get taken as the header of the next frame. That is the misalignment.

I want each state to wait instead of moving on. State 6 advances after a successful read, or at once when dataLength <= 0 so empty frames still pass through. Otherwise it keeps state unchanged and checks again on the next pass. State 7 resets to 0 after onFrame, or in the IOException catch. That keeps the error path's reset and drops the unconditional finally. The run loop probably polls without blocking, so I still need to check that waiting this way does not spin the CPU. Tests should feed a frame in chunks: payload split across reads, trailing byte delayed, and a zero-length payload. Each should give exactly one onFrame with the right type, subType and data, and the next frame should still parse correctly.